Code in several classes calls a shared helper class in androidx.fragment.app that is named just `e`, through methods named `p`, `d` and `z`. Those names say nothing. A reader has to open the helper to learn that one builds an ArrayList from strings, one gives an int from a bound, and one appends strings to a list. Comments that mention "e.d" are just as unclear. I want the helper and its three methods to have descriptive names wherever they are used, comments included, with no change in behaviour. Readers should be able to follow these filler methods without jumping to the helper.

Right now many methods in RandomNoiseReporter get inputs from the class `e`, imported from androidx.fragment.app. `e.p(...)` gets five words and returns an `ArrayList<String>`, which is then shuffled and picked from. `e.d(n)` supplies the `b` or `factor` int, and often the `a` int, for the `a * b - a / b` formula. `e.z(list, ...)` gets an existing list and four more words. The same three calls appear in FillerTasks2, RandomSamples and RandomDemo, and probably in more classes. It is unclear why the names are this short, but the cost is plain: nothing at a call site says what the call does.

The fix is a pure rename. The class becomes `SharedHelpers`. `p` becomes `newArrayList`, which matches how its result is used as a fresh `ArrayList<String>`. `d` becomes `randomInt`, since every use feeds an int into the calculation and the comments already treat it as a varying value. `z` becomes `addAll`, because each call site passes a list plus extra strings, and a comment in RandomNoiseReporter expects those strings to be in the list before the shuffle. The package stays androidx.fragment.app, so each file only swaps its import line and its call sites.

I could leave `e` in place and add descriptively named methods that forward to it, or wrap it in a new local helper. Either way the project would carry two names for the same behaviour, and the short ones would keep showing up. Every caller already has to be touched, so renaming the class and methods outright is cleaner. The helper's own source also needs this rename, and I still need to check that nothing else in the project refers to `e` by its old name, for example through reflection, a string lookup or a keep rule.

Nothing in the methods' logic moves. The arguments stay the same (95 and 99, 77 and 169, 18 and 59, and so on), and so does the call order. In `compareTimeAndPrint`, for example, `addOneAndRandom` still runs as the argument to `shuffle`, so it still acts on the list before the shuffle. The `(String)` casts on `pickRandom` still depend on every element being a String, and `addAll` keeps getting only string literals. The formula keeps its int overflow and truncation, and a zero divisor still throws ArithmeticException, just as the comments describe. I will not touch any of that here. This should stay a reviewable rename.

Comments have to move with the code. In RandomNoiseReporter one comment says the result "depends on what e.d returns", and RandomSamples has comments naming `e.z` and `e.d(138)`. These should name `SharedHelpers.randomInt` and `SharedHelpers.addAll`. Otherwise they point at something that no longer exists. I'll search the whole project for the old forms, such as `e.p(`, `e.d(`, `e.z(` and the `androidx.fragment.app.e` import, so none are left. This also covers files like RandomDemo, whose `generateWord` uses both `p` and `z`.

For tests, the main check is that the project compiles and that no import of the old class is left. For behaviour, the useful pins are these. `newArrayList` returns a mutable list holding its arguments in order, and `addAll` appends its strings to the list it is given, in order. Also, a method like `buildRandomList` still returns its constant word. If `randomInt` is bounded by its argument, a test can check that bound, but I need to read the helper before I write that down as a fact.